When the app is running in edge-to-edge mode, the delete-search-history screen does not lay itself out to match. Its content should sit inside the system bar insets, so that the entry count and the buttons appear below the action bar and are not drawn under it.

Right now DeleteSearchHistoryEntriesActivity calls setContentView and then goes straight to looking up its views. It does nothing about edge-to-edge, so this screen lays out differently from the others that honour the setting. I'm using the same guarded block the sibling activities get. It checks EdgeToEdgeHelper.isEdgeToEdge(), then calls enableEdgeToEdge() and applies insets to android.R.id.content. The call goes after setContentView here, because the content frame exists by then.

When the flag is off, the screen behaves as it does today. If insets aren't applied to the content view, the count text would probably slide under the action bar.

The test should open the activity with an entry in history and wait for the count to read "1 entry". It then lets a frame run and asserts that the top of tv_entry_count in the window is at or below the bottom of the action_bar. After that, tapping delete should still bring the count to "0 entries".